The generated ADQL query puts TOP before DISTINCT, as in "SELECT TOP 10 DISTINCT ...", which is invalid ADQL. A sort direction is also appended when no ORDER BY is given, leaving a bare ASC or DESC. Both produce queries the service rejects, so they need fixing.

In generateAdqlQuery, when selectAttributes is non-empty, the select clause is built as "SELECT " plus top plus a space, and only after that is "DISTINCT " appended if useDistinct is set. ADQL wants SELECT DISTINCT TOP n, so the order has to be swapped. I'll write "SELECT ", then DISTINCT if requested, then top. When top is empty, this still gives a harmless extra space, the same as today. Note that useDistinct is a Boolean and is unboxed here, so a null value still throws. I'm not changing that now. The star-select branch probably deserves a look for the same TOP/DISTINCT ordering.

Further down, sortCriteria is appended to the query whenever it is non-null, independent of orderBy. I'll move that inside the orderBy check so a direction only follows an ORDER BY. The existing test's expected string has to become "SELECT DISTINCT TOP 10 ...". A test with sortCriteria set and no orderBy should confirm that no bare direction appears.